The photo-list code decides sort direction by comparing the image order against a bare literal 1. Nothing ties that number to the order values the recipe request already defines. Readers can't see which order means newest-first, and the checks can quietly drift if those values change. The checks should refer to the named order values.

In PhotoListGetterInputIndex.getter(), sortOrder starts as "datetaken", and " desc" is appended only when mOrder == 1. The same literal shows up across the sibling getters, the base PhotoListGetter's time-axis mirroring, FirstImageDecodeTask and the activity. The activity already forwards CreateRecipeRequest.REVERSE_DATE_ORDER when its own order is 1, so 1 probably corresponds to that constant. I will compare against CreateRecipeRequest.REVERSE_DATE_ORDER and import the nested class. I considered a local constant in PhotoListGetter, but that would create a second source of truth.

This only holds if REVERSE_DATE_ORDER really equals 1. Otherwise, intents that still carry a raw 1 would change behaviour, so I need to check its value first. Any value other than the reverse order still sorts oldest first. The comment "Order 1 sorts newest first" becomes stale and should use the constant name. A test should confirm that REVERSE_DATE_ORDER yields "datetaken desc" and that DATE_ORDER yields plain "datetaken".